When a remote directory listing in this layout is parsed, directory names come back with leading spaces, because the padding after "<DIR>" is kept. Directory names should be clean so they can be shown, matched and navigated into correctly. Regular file names must stay unchanged.

Right now, in RemoteFile, the filename comes from tok.nextToken with only tab, newline, carriage return and form feed as delimiters. That captures everything up to the end of the line, spaces included. The code then drops exactly one leading character, assumed to be a separator. For a directory entry the "<DIR>" marker is followed by several padding spaces, so after removing one character the name still starts with spaces. Any later tokens get appended with a single space between them.

I plan to keep the single-character drop but, when isDirectory[i] is set, also skip the run of spaces that follows it. I limit this to directories on purpose. A regular file whose name really begins with a space should keep that space after the one separator. The loop checks start against the length first, so a name made only of spaces gives an empty string and does not throw. The existing code already assumes the token has at least one character, and that stays the same. This depends on isDirectory[i] being set earlier in the loop, which I should confirm. A test should cover a "<DIR>" line with several padding spaces and a file line, and check that neither name has stray leading spaces.